The three-in-one first-screen layout misbehaves in three ways. For fund-class stocks whose server-supplied screen ID list has no field 80, the parsed list comes out one item short and the last slot is left empty. Switching tabs refreshes the view while data listeners are still attached, so callbacks can land on a half-updated state. The cache callback synchronizes on the UI handler rather than on the lock that guards the received-struct state. All three should behave consistently so the first screen always shows complete, coherent quotes.

In parseFirstScreenIds, when stockType is TTOF_JJ_FB_FJ, the stock is not a fund AETF and typeKey is not "ttof_jj_fb_fj_h", I always decrement targetLen and set hasCorInScreen. That assumes field 80 is in currentListScreenId. If the server omits it, I drop a real slot and the array ends up with a trailing null. I'll only take that branch when the array actually contains "80". Checking currentListScreenId.toString() for the quoted "\"80\"" is cheap and needs no second loop. It matches only when 80 is a string element, and that fits, since non-string items are already treated as leaving slots null. I'll update the header comment to say field 80 is dropped only when present. A test should feed a fund-class array with and without "80" and check the length and that no slot is null.

onTabChanged calls updateStockType and refreshView while listeners stay registered, so a push can arrive between the type change and the rebuilt view. I'll call unregisterDataListeners before the update and registerDataListeners after the refresh, and then start the request group as before. I still need to check that those two methods are idempotent and that they re-register against the new stock type.

In onCacheFind, the hasReceivedStruct check and parseReceiveStruct2 run under synchronized(uiHandler). The other paths that touch hasReceivedStruct probably use lockObject, which would make this lock useless for mutual exclusion. I'll switch it to lockObject, after confirming those other sites really use that lock.